The shared alert dialog and the analytics helper are called in inconsistent ways across the app. In the Mallya cap pairing screen alone, dialogs use `message`, `positiveButtonText`, `negativeButtonText`, `onClickPositive` and `onClickNegative`. Other screens use `desc`, `content`, `positive`, `positiveText`, `onPositive`, `onPositiveClick` and more for the same slots. We want one clear vocabulary for the dialog's body text, confirm and dismiss buttons, and their click handlers. We also want analytics events tracked as calls on the event itself. The aim is that every screen reads the same way and stays easy to maintain as the shared components change.

The pairing screen shows five `VCAlertDialog`s: data error, registration error, UTC time-check failure, time's up, and server sync error. Each passes its body string as `message` and its confirm label as `positiveButtonText`, with `negativeButtonText`, `onClickPositive` and `onClickNegative` where present, next to `onDismissRequest`. Two `LaunchedEffect`s report `mallya_connect_success` and `mallya_connect_fail` by calling `trackWithReceiver(AnalyticsEventType.…)` with the event as an argument.

Other screens name the same slots differently. The friend list uses `positive`, `negative`, `onPositiveClick` and `onNegativeClick`. The follow-accept flow uses `desc`. The friend diary uses `content`, `positiveText`, `onPositive` and `onNegative`. The Pasta caution dialog uses `onPositiveButtonClick`. Reading any one call site tells you nothing reliable about the next. The "positive/negative" wording also hides what the buttons do. I'm settling on `text`, `confirmButtonText`, `dismissButtonText`, `onConfirmButtonClick` and `onDismissButtonClick`. These keep `onDismissRequest` as the name for outside taps and back presses and follow Material's confirm/dismiss split. For analytics, the receiver-style `AnalyticsEventType.x.trackWithReceiver()` puts the event first and matches the helper's name. The other screens I'm touching adopt the same form.

This is a rename, so each dialog must keep exactly the handlers it has now, with the same bodies and the same `remember` keys. The data error dialog still routes both its dismiss request and its confirm button to `navigateToDeviceList`. The registration error dialog still confirms with `retryScanning()` and closes on dismiss. The UTC dialog passes only a confirm handler besides `onDismissRequest`, and I won't invent a dismiss-button handler for it. The same goes for the time's-up dialog, which passes only `onDismissRequest`. The server sync dialog keeps `onPaired` on confirm and `unregisterSmartCapAtSdk` on the dismiss button. Its dismiss request still both clears `serverSyncErrorMessage` and unregisters. If the new names shifted any dialog's behaviour, that would be a regression hidden inside a cosmetic edit.

One subtlety is the dialogs where a dismiss button label is set but no dismiss-button handler is passed. How the shared component handles that case needs a look. It probably falls back to `onDismissRequest` or does nothing. I'm keeping whatever that call shape does today rather than changing it here. The trigger conditions for the fail event are also unchanged. These are `showTimesUpDialog`, `serverSyncErrorMessage != null`, and the other flags in that `if`.

Beyond this file, every `VCAlertDialog` caller in the project has to move to the new names in the same change, or the build breaks. That covers the friend screen, friend diary, follow acceptance, and the Pasta caution dialog, among others. The friend screen's disconnect dialog gains an explicit `onDismissRequest` that clears the selected sharing id, so it gets the same dismissal wiring as the rest. Every `trackWithReceiver` call site needs the receiver form and, where missing, imports for `AnalyticsEventType` and `trackWithReceiver`. I'll also check the permission screen, whose neighbouring renames (`onPermissionResult`, `isGranted`/`onClick`/`type`, `BluetoothOnOffState.On`) ride along in the same sweep.

A test should pin behaviour, not names. On the pairing screen, tapping confirm on the data error dialog calls `navigateToDeviceList`. Retry on the registration dialog hides it and restarts scanning. The server sync dialog's retry calls `onPaired`, and its cancel calls `unregisterSmartCapAtSdk`. Analytics should record `mallya_connect_success` once `paired` becomes true and `mallya_connect_fail` when any error dialog appears. A compile pass over all modules confirms no caller still uses an old parameter name.